The class wrong-question fragment no longer builds against the rest of the parent app. The slide-to-reveal list widget now lives in the parent module's view package. The API service exposes the class printing-list and class wrong-book regenerate calls under different names. The common view holder's text and visibility helpers have been renamed. The fragment should compile again and behave exactly as before: the same paged list request, the same per-printing request, and the same status text, colours and button visibility for each printing state. This keeps the class wrong-book screen working alongside the other print list screens.

Right now the fragment imports SlideRecyclerView from the old shared View package. It fetches the class list through getClassWrongPrintings with pageNo-style paging, a pageSize of 20 and the classId. It sends a printingId to recyclePrinting. In convertItemExtra it fills each row with holder.setText and holder.setVisibility. The other screens that use the same widget, API service and holder, such as PPrintListActivity, PrintListFragment2 and TransactionWrongCatchManageActivity, are being moved to the new names in the same pass. Once that is done, this fragment is probably the one left referring to identifiers that no longer resolve.

The cause is a set of renames and moves in shared code, not a behaviour bug here. SlideRecyclerView now belongs under the Parent.View package. The service method for the class printing list is now getClassReportPrintingList. The per-printing action is regenerateClassWrongBookPrinting. CommonViewHolder's row helpers are now setText2 and setVisibility2, with setImageResource2 used elsewhere. setTextColorRes keeps its name, since the other screens still call it unchanged, so I leave those calls alone.

I could add compatibility shims, such as keeping the old names on the holder or service, or a type alias for the widget. That would leave two spellings of every call across the project, and the sibling screens are already switching to the new names. Following them keeps everything consistent. So I only fix the import, the two service calls and the holder calls. The request bodies stay as they are, still built with NetworkUtils.mapToJsonBody and UserPrefs.getToken(), and the subscribe and response handling stay untouched.

I want to check one thing before trusting the rename. The old call was recyclePrinting and the new one is regenerateClassWrongBookPrinting. The name suggests it may be a different backend action rather than a pure rename. I need to confirm in the service interface that it takes the same token and JSON body shape with printingId, and that the existing success handling still fits what it returns. The same check applies to getClassReportPrintingList. The list handling expects PrintWebData items, so the response type should be confirmed to still match.

The branching in convertItemExtra has to come out identical. Status 1 hides btn_recommend and tv_recycle_binfile, uses the uncheck colour and shows print_status_uncheck. Status 2 shows btn_recommend, hides the recycle-bin label and uses the normal status colour. The text then depends on getRecommendOption(): the recommend-teacher string when it is true, the checked string otherwise. Any other status shows the recycle-bin label, hides recommend and uses the deleted text. Because views are recycled, every branch has to keep setting both visibilities explicitly. Otherwise a reused row can show the wrong button, so I keep both calls in every branch. The create-time text and the spannable file name with its trailing "p" placeholder are not touched apart from the helper rename.

A test should first pin down that the module compiles with the new widget package and service names. Beyond that, a row-binding test per status (1, 2 with recommend true and false, and some other value) should assert the status text, colour resource, and btn_recommend and tv_recycle_binfile visibility. A request-level check should confirm the list call still sends pageSize 20 and classId. The regenerate call should still send printingId, and a success result should still trigger the same UI update as before.